The abstract Application subclass that every app in this project extends is called `DeviceInfo`. It holds the shared lifecycle state, the listener lists, the main handler and the remote-config fallbacks, and it has nothing to do with device information. The name misleads anyone reading the ad, consent and lifecycle code. Please rename it to something that plainly says it is the app's base Application class, and update every place that uses it.

While you are in the activity lifecycle tracker, please also:
- remove the leftover references it creates and never uses;
- replace the bare API level number with its named platform constant.

Behaviour must not change.

The activity lifecycle tracker takes the app's base Application object in its constructor and keeps it in the field `app`. For each lifecycle callback it loops over `app.activityCallbacks`. On first create, start and resume it also notifies `app.lifecycleListeners` and writes a static `state` on the base class: 0 on create, 1 on start, 2 on resume. `BackgroundCheckTask` writes 3 when the app pauses. The ad loaders read that same field and stop loading when it is 4 or 5. That base class is named `DeviceInfo`, which says nothing about what it does. It is an abstract `Application` that owns the listener lists, `mainHandler`, `backgroundCheck`, `fetchStatus` and the nested `FailureCallback` type. I want the name to say that it is the app's base Application.

The rename itself is mechanical, but it reaches a lot of files. `MyApplication` extends the class. `AdManager` keeps a reference to it and takes it in `startConsentFlow`. `ResultCallback`, `ConsentInitTask`, `FallbackTask`, `ConfigFetchListener` and `BackgroundCheckTask` all hold it in fields or constructors. `FallbackTask` extends the nested `FailureCallback`, and `ConfigFetchListener` loops over `FailureCallback` values, so the nested type's qualifier changes too. Two ad loaders read the static `state` through the class name. Every one of these must move together, or the build breaks. Other files probably reference the class as well, so I will search the whole project, including any keep or shrink rules that might name it by string. The manifest probably points at `MyApplication` rather than the abstract base, but that still needs a check. I am keeping the package the same, so the imports only change the simple name.

In the tracker, `onActivityCreated` and `onActivityResumed` each build a `WeakReference<Activity>` into a local called `act` that nothing reads. Those locals are dead, and once they go the `java.lang.ref.WeakReference` import is unused as well. I am leaving the `SingletonHolder.getInstance()` calls in place because they may have side effects I should not assume away. The `XorDecoder` import also stays; what that helper is for here is unclear, and tidying it belongs to a separate task.

Every Pre and Post callback guards its listener call with `Build.VERSION.SDK_INT >= 29`. `Build.VERSION_CODES.Q` is that same level, so using the constant keeps the comparison exact while making its intent readable. I considered hoisting the version check out of the loop so it runs once. That is a small behavioural reshuffle, so I am keeping the guard inside each loop and only swapping the literal. I also considered keeping the old name as a deprecated alias subclass, but Java allows only one base class. An alias would leave the static `state` reachable under two class names and invite confusion, so a clean rename is better.

Edge cases are few, because the static `state` field keeps its values and its meaning. The only change is the qualifier used to reach it: 0, 1 and 2 are still written from the tracker, 3 from the background task, and 4 and 5 are still checked before loading. The `name` field and `appContext` on the base class are also untouched.

For verification, a full compile is the first check, since any missed reference fails there. A lifecycle test should pin down a few things:
- driving create, start and resume through the tracker sets `BaseApplication.state` to 0, 1 and 2 and calls `onAppCreated`, `onAppStarted` and `onAppResumed` on the registered listeners;
- Pre and Post callbacks reach listeners on API 29 and above;
- those callbacks are skipped below API 29.